On a friend's history track screen, "clear all" asks for confirmation whenever the app holds any history rows, even when this friend has none, and then wipes every friend's history. It should check and clear only the friend being viewed, so other members' tracks are kept.

Right now ClearHistoryClickListener decides whether to show the "确定要清空所有？" dialog by counting every HistoryTrackDb row through DataSupport.findAll. If there are none, it only shows a toast. The positive button in ClearHistoryDialogListener then calls deleteAll on HistoryTrackDb with no condition. So viewing a friend with no history, while another friend has some, still brings up the dialog, and confirming deletes everyone's tracks. The screen already carries activity.friendId, so I can filter by "friendId = ?" in both places.

The count and the delete have to use the same filter. Otherwise the dialog could appear for rows that are never deleted, or be skipped while rows remain. I'll update the comments in both listeners to match. A test should seed rows for two friend ids. It should check that clearing one leaves the other's rows, and that a friend with no rows gets only the toast.